After the speech manager is released, text-to-speech stops working for good. Calling `speak` again quietly does nothing, because the synthesizer it holds has been destroyed. Speech should work again after a release, without requiring an app restart.

Right now the synthesizer is created only in the private `SpeechManager` constructor, and only when `synthesizer` is null. The release path sets `state` to STATE_STOPPED and calls `stopSpeaking()` and `destroy()` on it. It does not clear the field. The instance is probably a singleton that outlives the release, so `speak` later finds a non-null but destroyed synthesizer and calls `startSpeaking` on a dead object. Its null guard never triggers.

My fix is to move the creation logic into a static `initSynthesizer` helper, which the constructor calls. Release then nulls `synthesizer` after destroying it, and `speak` lazily calls the helper when the field is null before speaking. I prefer this over rebuilding the whole singleton, because listeners and other state can stay as they are. The helper already checks for null, so calling it twice is harmless.

I still need to check whether `state` should be reset when speech restarts, and whether other methods that use `synthesizer` need the same lazy setup. A test should cover speak, then release, then speak again, and expect a fresh synthesizer to be used.